BaseAuthActivity has a few names that make it harder to read than it should be. The helper that starts the face check is called as if it fetched an appeal URL, so anyone tracing handleBioInfo is misled about what happens next. The result handler declares an errorCode local that only carries a fixed value into the bundle. openAppSettings names its intent localIntent, which says nothing about its purpose. I want the names to reflect what the code actually does, and behaviour to stay exactly the same, so the auth flow is easier to follow and review.

Right now handleBioInfo reads "PhotoToken" and "bioSn" from the bundle and passes them to a private method, requestAppealUrl. That method only calls showLoading and then submits a FaceCheckTask on UPUtils.singleThreadPoolExecute. Nothing in it relates to an appeal URL, so the name is wrong. I'll rename it to requestFaceCheck. It is private, so the only caller I need to update is handleBioInfo. Still, I'll search the project for any string or reflective reference to the old name, to be thorough.

In the result handling, errorCode is declared at the top of the method next to msgBundle and code. It is only assigned in the name-mismatch branch, where it is set to "1005141003" and then put straight into msgBundle. A method-wide local for one constant invites someone to think it is used on other paths. I'll put the literal directly into the putString call and drop the declaration. Before removing it I need to confirm that no other branch of that method reads or writes errorCode. If one does, removing the declaration breaks compilation, and I would have to keep the variable scoped to those branches. The comment already explains that a name mismatch carries a fixed errorCode, so the meaning of the literal stays documented.

In openAppSettings, localIntent becomes settingsIntent. The logic stays the same. The method builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus getPackageName(), with FLAG_ACTIVITY_NEW_TASK. If that does not resolve, it reassigns the variable to an APPLICATION_SETTINGS intent with the same flag. If that also fails to resolve, it shows application_list_error and returns; otherwise it starts the resolved intent. The rename has to cover every use, including the reassignment and the final startActivity, so the fallback path still launches the intent that was actually resolved.

Since nothing changes at runtime, a test should check behaviour rather than names. For handleBioInfo, it should confirm the loading indicator shows and a FaceCheckTask is queued with the bundle's token and sn values, including nulls for missing keys. For a name-mismatch result, it should check that the bundle carries errorCode "1005141003" and that errorDesc is the server msg. For openAppSettings, it should cover three cases: the details intent resolves and starts, only the fallback resolves and starts, and neither resolves, so the toast appears and no activity starts.